When a member logs in to the chat board, opens a subject such as "Gevonden voorwerpen" and then turns the phone to landscape, the open subject and its message list must stay as they are. The chat tests do not check this today. We want a test that rotates the device mid-conversation and proves the same page, subject title and message list survive, so a regression cannot slip through unnoticed.

The test host builds activities with Robolectric's buildActivity(...).setup() and keeps only the resulting Activity in its list, dropping the controller. Without the controller, a test cannot ask Robolectric for a configuration change. So the first step is for AppHost to remember each activity's ActivityController in a map keyed by activity, filled in start() and cleared in startServer() alongside the activity list. That keeps the existing start flow unchanged for other tests.

In the chat test I log in as anna, open the subject and capture the current content fragment. Then I build a landscape Configuration from the fragment's resources, swapping screenWidthDp and screenHeightDp so it looks like a real rotation, and hand it to the controller's configurationChange. I wait until content() is non-null again. The test then pins down three things. The same fragment instance is shown, and assertSame is what tells "kept" apart from "rebuilt with equal data". The subject title still reads "Gevonden voorwerpen". The ListView is the very same object as before, which means the message list view was not rebuilt. If the activity is actually recreated on configuration change, this test probably fails until the manifest or the fragment handling keeps the page, so that needs a look.